When the album details screen opens, its shuffle and repeat buttons always start as off, even when the player already has shuffle or repeat on. If a play handler reads them before the service connects, the user's real modes get ignored. The buttons should start from the player's current modes.

Right now the setup code tags both shuffleButton and repeatButton with false. The comment there says onServiceConnected later overwrites the tags with the player's real modes. Until that happens, though, the play handlers read the tags as the user's choice. So if the service is already bound when this runs, or a play tap lands before the callback, shuffle or repeat can silently switch off. I'll seed the tags from playbackService.getPlayer() when it is available. Shuffle takes getShuffleModeEnabled(), and repeat counts as on for any mode other than Player.REPEAT_MODE_OFF.

I'm not just waiting for onServiceConnected, because the gap before it fires is exactly the problem. Both a null service and a null player have to fall back to false, which keeps today's behaviour. A test should open the screen with shuffle or repeat already on and check that the tags are true before the connection callback. It should also check that they are false when there is no player.